Confirmation dialogs built with a title never show it. The delete-article prompt in the home feed, for example, sets its question as the title, but the dialog shows only the message and the buttons, so the question is lost. The title should appear above the message, and a missing title or missing message should take no space.

CommonAlertDialog copies the positive text and listener, the message, and the negative text and listener out of CommonAlertDialogBuilder, then fills mMsgTv and the two buttons after ButterKnife.bind. Whatever title a caller gives the builder is never read. The builder probably already stores it in a title field, but it has no static getter for it, so I add one next to getMessage and update the builder's doc comment. Calling the Dialog's own setTitle would not help, because the window has no title bar. The title has to go into the layout, in a view with id title_tv above the message. I still need to check that the dialog layout has that view, or add it. I look it up with findViewById after binding rather than adding another bound field.

Both texts are optional. A dialog might have only a title, like the delete prompt, or only a message, so each view becomes GONE when its text is null and VISIBLE otherwise. An empty string still counts as present. The feed test should open the delete confirmation and check that title_tv in the latest dialog is shown and holds the screens2_delete_article_confirm string.